In the vehicle-registration (STS) screen, view method names do not match what they do. The call that finishes the activity is named hideLoading. The call that opens the model chooser is named showContent. The real "show content" step carries an unclear name, showContent5. Anyone reading the presenter or the view state is misled about what happens on screen. The names should describe the behaviour, and closing, opening the chooser and showing content should stay as they are.

StsViewState pairs each view method with a command class, and those classes already say what the calls do. hideLoading builds an ExitCommand. showContent builds an OpenChooseModelCommand. showContent5 builds a ShowContentCommand. ProfileStsPresenter calls viewState.hideLoading() after a save and in closeScreen, and the fragment's hideLoading finishes the activity. openOwnerScreen calls viewState.showContent(), which adds ChooseModelFragment. The command names are correct and the method names are wrong, so I rename the methods to fit the commands and leave the commands alone: exit, openChooseModel, and plain showContent.

Each rename has to happen in three places inside the view state: the @Override method, the loop that forwards to the attached views, and the apply method of the matching command, which replays it on reattach. If I miss the apply method, a replayed ExitCommand or OpenChooseModelCommand would call the old name. The beforeApply and afterApply handling stays as it is. Because showContent currently means "open chooser", the old showContent has to become openChooseModel before showContent5 can take the name showContent, or the two will clash.

Other places need to change too. The StsView interface gets openChooseModel and exit. The presenter call sites move to the new names. StsFragment's overrides need reworking so that showContent dismisses the loading dialog, showLoading shows it, and exit finishes the activity. The policy-adding dialog has the same mismatch and probably gets the same treatment. A test should check that closeScreen leads to exit, that openOwnerScreen leads to openChooseModel, and that an exit issued while detached replays as exit once a view attaches.